When the IM screen is recreated, for example after rotation or after the process is restored, it stops forwarding network-change events to its IM fragment. It also skips the translucent toolbar setup. After recreation the screen should behave exactly as it does on first launch.

Today onCreate does everything after setContentView inside the savedInstanceState == null branch. On first creation it builds a new IMFragment, adds it to fragment_container, and posts a Runnable through a Handler that calls isTranslucent(). On recreation the fragment manager restores IMFragment by itself, but the `fragment` field stays null and the post never happens. So onNetworkChanged has nothing to forward to, and the toolbar is not set up. The existing comment already admits the first half of this.

My fix keeps the first-creation path as it is. In the else branch I look up the restored fragment with findFragmentById(R.id.fragment_container) and assign it to `fragment`. I move the Handler post outside the branch so isTranslucent() runs in both cases. I would not re-add a new fragment on recreation, because that would stack a duplicate over the restored one.

The cast to IMFragment assumes the container only ever holds that fragment. I also need to check that onNetworkChanged copes with a null result, and that isTranslucent() is fine to run on every creation. A test should recreate the activity and verify that a network change reaches the restored fragment and that the toolbar state matches first launch.